An infinite m in the m-estimate heuristic currently scores rules exactly like accuracy. That ranking is wrong in the limit: as m grows, the m-estimate orders rules by true positive rate minus false positive rate, which differs from accuracy when classes are imbalanced. The infinite-m case should follow the true limit.

Today `evaluate` in `MEstimate` hands the infinite-m case straight to `Accuracy`. I work out the limit of (tp + m·P/total)/(tp+fp+m). It is P/total plus (tp − p·(tp+fp))/(tp+fp+m), where p = P/total. For large m the ranking term is proportional to tp·N − fp·P, which means TPR − FPR. That orders rules the same way as the mean of TPR and TNR, or weighted relative accuracy. Accuracy ranks by tp − fp instead, so the two disagree whenever P ≠ N. I get the mean by calling `Recall` twice. The second call swaps the argument pairs (trueNegatives, falseNegatives, truePositives, falsePositives), which turns recall into the true negative rate. This is cleaner than writing the fractions out again.

One edge case changes. A rule covering nothing now scores 0.5 under infinite m, because its TNR is 1. So I change the zero-coverage comment to say it applies only to finite m. I still need to check how `Recall` behaves when P or N is zero. In the `HeuristicsTest` doc comment I replace "the accuracy" with the new meaning. The test should pin infinite m to the mean of the two rates on an imbalanced example where accuracy would give a different value.